The central lambda dispatcher no longer matches the APIs of the classes it calls. Several of those classes have renamed or reshaped members. The repeater card, the calendar change screen, the native device extension and the date filter conversion have all moved on, and the dispatcher still refers to the old names. As a result the dispatcher falls out of step with the rest of the project. Update the affected dispatch branches so they call each target's current API, and keep each selector's runtime behaviour the same: the same adapter setup, calendar lookups, device bindings and filter conversion.

DispatchLambda switches on an integer selector and casts its target to a concrete type before calling into it. A few of these branches still reach for members that the target classes have renamed or restructured. In the CardView2 branch (selector 4), the code reads card._repeaterData and passes card.repeaterWidget into RepeaterAdapter. It then reads adapter.data. In the calendar branch, it takes self.viewModel and looks up the plugin with self.pluginId. Selector 15 calls NativeDeviceExtension.createBoundMethods(it). Selector 21 converts a FilterOperator through DateExplorerFilterItem.convertToDateFilterOperator. Each of these must point at what the target classes now expose.

For CardView2, the repeater data is now a nullable repeaterData. The adapter wants the card's presenter rather than the widget, and it exposes its list as repeaterData. I will assert non-null with !! here. The adapter is built only when the card actually has repeater data, so a null at this point would be a real bug and should fail loudly. Defaulting to an empty list would hide it. The rest of the branch, which reads top and height and configures the recycler view, stays as it is. Likewise, the calendar branch now uses changeCalendarViewModel, and the registry lookup uses pluginUUID. The cast to LocalCalendarPlugin? and the null-safe api check after it are unchanged.

For selector 15, I could add a companion helper back on NativeDeviceExtension. It is simpler to build the binding list right here: listOf(ScopedMethodBinding(it::getDeviceInfo)). This needs an import of binding.ScopedMethodBinding. The point to confirm is that getDeviceInfo is the only method meant to be exposed. If the extension grows more bound methods, this list has to grow with it. I'd rather keep that list next to the extension eventually, but for now the dispatcher is the one caller.

For selector 21, the conversion now lives on DateFilterOperator as convert, in the data package. The import therefore switches from the explorer's DateExplorerFilterItem to com.salesforce.easdk.impl.ui.data.DateFilterOperator. I should check that convert handles every FilterOperator value the old function handled, and that nothing else in this file still references DateExplorerFilterItem.

For tests, the key is to pin behaviour per selector. Dispatching selector 4 on a card with repeater data should produce an adapter whose repeaterData matches the card's data and whose span count still comes from itemPerRow. The calendar branch should resolve the plugin registered under the card's pluginUUID. Selector 15 should return a single binding for getDeviceInfo. Selector 21 should map each date-related FilterOperator to the same DateFilterOperator as before.